BaseCardBinding exposes its two views as `iconView` and `background`, but the rest of the project is moving to `img` and `leftMergin` for these. Code that reaches the card's icon and left-margin view by those names does not compile. The binding's public field names need to match.

Today BaseCardBinding takes a CardView, an AppCompatImageView `imageView8` and a View `viewBg`. It keeps the image view as `iconView` and the view as `background`, and drops the card. Sibling bindings are being renamed the same way: SelectItemBaseBinding goes to `img`, `mRoot`, `name` and `selected`, and CardItemBaseBinding goes to `bg` and `title`. So callers probably expect `img` and `leftMergin` here too. I could add alias fields or change every caller to the old names instead. That would leave this class out of step with its siblings and split one view across two names. I rename the fields in place instead.

"leftMergin" is spelled oddly, but it is the name callers use, so I keep it exactly. The constructor signature stays as it is, the card is still not stored, and the Javadoc has to match the new names. Any remaining references to `iconView` or `background` on this binding still need a search. A test should build the binding with distinct views and check that `img` is `imageView8` and `leftMergin` is `viewBg`. A View cannot go into `img`, but the image view could wrongly go into `leftMergin` and still compile.